Callers of the service dispatcher have to cast each response's expectedResponse to the concrete message type, such as UserAccount, Device, SiteObjects or List<RangedSite>. These unchecked casts clutter the code and hide type mistakes until runtime. Responses should come back already typed, so that callers read the result directly and the compiler checks how it is used.

In LoginViewModel the login result is read as `(rpcResponse.expectedResponse as? UserAccount)` before the token, credentials and account are stored. The companies DAO is fetched with `DMApp.getInstance() as Context`, which is a redundant upcast and the only reason `android.content.Context` is imported. Other callers have the same pattern: ARViewModel, SiteDetailsViewModel, NewDeviceCard and SiteTankDevicesFragment each cast expectedResponse, and the dispatcher itself casts to `UserAccount?` when saving the account. RPCResponse is already generic (`RPCResponse<T>` in resolveRPCJsonError), so the casts probably exist only because the dispatcher's return types do not carry the concrete T. The fix is to make loginForAuthToken and the other calls return correctly parameterised responses, then drop the casts at each call site rather than wrap them in helpers.

Once the cast is gone, `?.also` still skips storage when the result is null, so that behaviour holds. One difference is that the old `as?` turned a wrong type into null, while a typed response makes a wrong type a compile error. I also want to tidy resolveRPCJsonError's parameter name while I'm here. A test should pin down that a valid login stores the token, credentials and account, and that a null result stores nothing.